On the focus detail screen, tapping the like button more than once before the detail is fetched again sends a like request for every tap. A user should only be able to like a lot once per view, so repeated taps must send nothing further.

In onClick for ll_zan, the guard checks bean.support and, when it is not "1", swaps img_zan to the liked icon and calls toZan(bean.id). Nothing in that branch touches bean.support. It keeps whatever the last detail fetch left in it. Until the next fetch, every tap passes the check again and sends another like. The icon already looks liked, but the state it reads does not match. The simplest fix is to set bean.support to "1" inside the branch before the request goes out. The field comment on bean then needs to say the value comes from the server or from the like just sent.

I could gate on the icon instead, or add a separate in-flight flag. But support is already what the check reads, and the next detail fetch overwrites it anyway, so the server value still wins afterward. I'm not sure how toZan handles a failed request, and it probably does not roll back the flag or the icon. That needs a look. A test should tap ll_zan twice with support not "1" and assert that toZan is called exactly once.